DistributorCounterSale and JanakDistributorCounterSale are near copies of the same counter-sale screen. They differ in three ways: which product-list adapter they use, which preview screen Submit opens, and whether a category's product list holds product codes (Janak) or product names (DistributorCounterSale). Because the rest is duplicated, any fix made to one screen has to be repeated by hand in the other, and the two drift apart. DistributorCounterSale should reuse the Janak screen's logic and keep only its own three differences. The Janak screen must behave exactly as it does today.

Right now JanakDistributorCounterSale fixes its variations in place. The `dataadapter` field is typed as `JanakDistributorCounterSaleAdapter`. `initData` constructs that adapter directly, sets it on the expandable list, and only then calls `setActivity` with this screen. The Submit handler builds its intent straight to `JanakDistributorCounterSalePreview`. When the product list is filled, a product is kept if any of `dealer_rate`, `other_dealer_r` or `dealer_pcs_rate` differs from the text "0.00", and what goes into `addproductname` is always `p_code`. Each of these is a spot where DistributorCounterSale needs something else, so today it cannot build on this screen and has to copy it.

I plan to turn those three spots into small package-private methods that a subclass can override. The Janak versions return exactly what is hardcoded now: the code as the product key, a Janak adapter wired to this activity, and the Janak preview class. I considered a mode flag or an intent extra that branches inside the activity, but that would leave both variants' specifics mixed into one class. Overridable hooks keep the Janak screen unaware of the other screen apart from comments, and they let DistributorCounterSale state its differences in one place.

The adapter field has to widen to `BaseExpandableListAdapter` so the subclass can return its own adapter type. That means I still need to check the rest of the activity for calls on `dataadapter` that exist only on the Janak adapter. Calls like `notifyDataSetChanged` are fine, but anything adapter-specific would need a cast or its own hook. `setActivity` moves into the factory method, so it now runs before `setAdapter` rather than after. That is probably harmless, but I will make sure the adapter does nothing with the activity reference during `setAdapter`. The key hook receives both `p_name_child` and `p_code`. The Janak version ignores the name. The subclass returns the name, so its adapter must look products up by name too, because the key and the lookup have to agree.

Outside this file, DistributorCounterSale needs to extend this class and override all three hooks. Its adapter has to accept that activity through its own `setActivity`. Its duplicated body can then be deleted. Its layout and any fields it reads also need checking, since the inherited `initData` and submit flow will now run for it.

Tests should pin down the following. On the Janak screen, category lists still hold codes, the "0.00" rate filter is unchanged, and Submit opens `JanakDistributorCounterSalePreview` with the `order_key` extra. On DistributorCounterSale, the lists hold product names, its own adapter is installed with the activity set, and Submit opens its own preview carrying the same order key.